The layout code reads each view's string through a field named `text`, but that name no longer matches what the view exposes for its displayed string. Width, height and text-box calculations should use the view's label field, so sizing keeps working and reads consistently.

In ViewLayout, three places read the view's displayed string into a local `text`. One feeds the width calculation, which measures it with `fontFamily.measureText` and adds the left and right paddings for the current `pending` state. One feeds `getMarginLeft`, which uses `measureAdvance` plus the top and bottom paddings. One feeds the text-box computation, where width minus horizontal padding can go negative. All three currently read `view.text`, and the view's string is probably being renamed to `label` elsewhere. I switch each read to `view.label` and leave the null checks, padding sums and measurements as they are.

A field rename is simpler than adding an accessor or keeping both fields, because a second field could drift out of sync. The other changed files probably cover the view class and its other users, but I still need to check for any remaining `.text` reads. A test should confirm that a view with a label and one with a null label produce the same sizes as before.